The active orders status screen comes back blank after its view is recreated, for example after going back to it. The order data survives, but the new list never shows it. Separately, when the orders response has no orders, the screen keeps showing the old list and the old toolbar title. It should show an empty list and a cleared title, so users don't see stale orders.

The fragment keeps `statusAdapter` across view recreation. The adapter is attached to `rvActiveOrders` only in the branch that first creates it. On a later view the else branch just calls `notifyDataSetChanged()` on an adapter that no RecyclerView holds, so the new list stays empty. The fix is to create the adapter once and then attach it to whichever RecyclerView the current view has, every time. I keep the notify call in the else branch. Setting the adapter should be enough to bind the current data, but the extra refresh does no harm. I also update the comment above the block so it says the adapter is now handed over.

In `observeOrders`, an empty or null `orders.getOrders()` currently skips the update, so the old list and title stay up. I'll always call `setListOfOrders`, passing a new empty `ArrayList<Order>` when the array is empty. Otherwise it gets the `filterReceipts` result. I'll pass the title, or an empty string when it is null. `ArrayList` probably needs an import. The progress bar still hides either way. Tests should cover two cases. After the view is recreated, the new RecyclerView has the same adapter. An empty orders response empties the adapter and sets the toolbar title to "".